Toast durations and view visibility values are passed as bare integers such as 0 and 8 across the app, often with a comment explaining what each means. The code should use the named Android constants instead, so readers understand the calls without those comments and the literals cannot be misread.

In the copy-to-clipboard branch of ActionRunnable, after the share text goes to the clipboard and the dialog is dismissed, the toast is shown with a duration of 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in other toast calls, and setVisibility calls use 0 and 8 for visible and gone. Replacing the literal with Toast.LENGTH_SHORT keeps the value the same, so the behaviour does not change. The explanatory comment becomes redundant and goes away with it.

I am making the change across all the files rather than only here, since a partial swap would leave the code inconsistent. Files that switch to View.VISIBLE or View.GONE need an import of android.view.View if they don't already have one. Toast is imported wherever makeText is called, so no new import should be needed for the toast changes. No test can tell the difference in behaviour. A build that compiles cleanly is the check that matters.